The bag screen still reports its view status through the old app event bus. Other screens are moving to the core dispatcher. Because of this, listeners on the core dispatcher probably never get the bag's status on resume. The bag fragment should publish on the same dispatcher as the rest of the app.

Today BagFragment.onResume sets viewStatusEvent to status 1. It then posts the event with EventBus.getDispatcher().post from app.bus, and after that calls trackCartPageView. Elsewhere the code is moving off that bus. The review screens, DeliveryOptionDialog and BagUpdatePresenter now dispatch through APPNucleus.getmDispatcher().dispatchEvent and register with addEventListener/removeEventListener. If the bag keeps posting to the old bus while its listeners move over, the status update probably reaches nobody.

My fix is to swap the import for com.zenroro.b2b.core.APPNucleus and call dispatchEvent with the same event. The event object, the status value and the tracking call stay as they are. How viewStatusEvent is declared is outside the hunks I'm touching. It still needs a look to confirm its type is something dispatchEvent accepts, probably a CoreEvent like the other migrated events. A test should check that resuming the fragment delivers a status-1 event to a listener registered on the core dispatcher.